The VaccinationsApi interface declares return and parameter types, such as PagedInfectionsSingle, SaveOperation and RecordsQuery, that don't match what callers actually use. The badge and recommendation code can't call it directly with ordinary RxJava types. It should speak plain RxJava types and the shared badge request model, so callers compile cleanly against one consistent contract.

The interface currently returns custom wrappers. The paged infections lookup returns PagedInfectionsSingle. sendQuery takes a RecordsQuery and returns a SaveOperation, and saveAll returns a SaveOperation. Callers don't line up with this. RecommendationRepository builds BadgeRequest objects and wants a Completable back. RecommendationMapper keeps its result in an io.reactivex.Completable and falls back to CompletableEmpty. TestCountLoader and the view-model callbacks go through sendQuery and saveAll. The cause is that the interface's own types drifted from the RxJava types the rest of the code composes with.

I'll make sendQuery take a BadgeRequest and return Completable, make saveAll return Completable, and have the paged lookup return SingleCreate<*>, matching getVaccination. Plain RxJava types let these calls chain directly into flatMapCompletable and subscribeOn. Keeping adapter wrappers would force conversions at every call site.

The mapper should switch to calling saveAll with listBuilder.build(). Other implementations of VaccinationsApi probably need the same signature updates, which I still need to check. A test should pin down the mapper's behaviour. When entities are empty, saveAll receives a frozen list holding an empty-flag badge and then, for each id, a badge plus a COUNTER element. When entities are not empty, the result completes immediately without a call.